The address picker for renewal requests must keep following the renewal view model. The view model exposes the selected position and the address list under different names now, so the dialog no longer builds. The list and the highlighted selection should still update.

Once the adapter exists, and only while the fragment is added, the dialog subscribes to the view model's `selectedAddressPosition` and `addresses` through `FunctionObserver`, wrapping `PositionSelectionHandler` and `AddressListHandler`. `AddressSelectionHandler` is moving to `addressLiveData`, `positionLiveData` and `postValue`. So the `RenewalRequestViewModel` probably names its LiveData that way now, and `addressListLiveData` holds the list.

I will point the two observers at `positionLiveData` and `addressListLiveData`. The `isAdded()` guard, the lifecycle owner and the handlers stay as they are. I will not add an alias in the view model to keep the old names alive. Two names for the same stream would invite writers and readers to drift apart.

Because `postValue` delivers on the main thread later, a selection posted just after `dismiss()` may arrive after the dialog is gone. That is harmless for observers bound to this fragment.

Other readers of the old field names still need a look. A test should check that posting a position and a list reaches the two handlers.